The property-change listener in the player screen switches on raw integers (95, 96, 85, 87, 5, 6, 89) to pick which bound property changed. These numbers are assigned by data binding at build time and can shift whenever a bindable property is added or renamed. When that happens, button colours, notification badges or the offline view quietly stop updating. The listener should identify each property by name, so the mapping stays correct across rebuilds.

Right now the PlayerFragment callback matches literal ids. 95 and 96 drive the play button colours, 85 and 87 the notification button and the count background, 5 and 6 the account button and text, and 89 offline. Those ids come from the generated BR class, and their values depend on the set and order of bindable properties in the whole module. Any new @Bindable field can renumber them, and then the wrong setter runs or nothing runs. The cases still compile either way. I'll import BR and switch on BR.playButtonColor, BR.playButtonOfflineColor, BR.notificationButtonColor, BR.notificationCountBackgroundColor, BR.accountButtonColor, BR.accountTextColor and BR.offline. BR fields are public static final ints, so they are valid case labels. Wrapping the ids in local constants would hit the same drift problem.

MainActivity has the same pattern (0, 40, 72, 89), and its comments talk in numbers, so I'll convert it too, using BR._all, BR.headerBackgroundImage, BR.mainNavSelection and BR.offline. Other listeners elsewhere in the project probably do the same and still need a look. The early return ahead of the switch stays as it is. A useful test would notify each property on the view model and check that the matching setter fires. That pins the name-to-behaviour mapping, not the numbers.